The user badge row (gender, VIP and medal icons) gets corrupted when it is refreshed with new privilege data. VIP and RA medals pile up or land in the wrong positions, and later badges shift out of order. Also, a user whose only badge is the aristocracy icon can have the whole row hidden. Refreshing the same user, or recycling the layout for another user, should always show exactly the medals in the current data, in order, with stable positions. The row should stay visible whenever any badge, including the aristocracy icon, is shown.

When the VIP medals are refreshed, the code removes every view in vipMedalViews from the FlowLayout. It then lowers xunzhangIndex by the size of the new live_privilege's vip_medal_list, not by the number of views it just removed. vipMedalViews is never cleared, so the list keeps growing with stale references across refreshes. If the medal count changes between bindings, xunzhangIndex drifts, and every insertion that relies on it goes to the wrong slot. The RA block has the same flaw with raMedalViews and ra_medal_list. So I subtract the size of the tracked view list and clear it right after removal, which keeps the index tied to what is actually in the layout.

The RA insertion has a separate bug. It calls addView at raMedailsIndex + index but also increments raMedailsIndex on each pass, so the offset is counted twice and each medal after the first skips a slot, possibly past the child count. Inserting at raMedailsIndex alone and keeping the increment gives consecutive positions. That matches the existing comment that after the loop raMedailsIndex is 6 plus the RA medal count. I keep the increment rather than dropping it, because that comment depends on it.

updateView and updateView2 decide visibility by checking that each badge view is GONE, but the check leaves out win_aristocracy. A user with only an aristocracy badge therefore looks empty and gets hidden. I add its GONE check to both conditions so they agree.

Tests should bind privilege data with N VIP and M RA medals, then rebind with different counts, and check three things: the child count, the order of the medal views, and that xunzhangIndex returns to its base value. They should also confirm the layout stays visible when only win_aristocracy is visible.